When the income summary request comes back successfully but with no summary inside (the response object is null), tapping the income tab goes wrong instead of telling the user anything. It should show the usual generic server-error message, so users see what happened.

In IncomeFragment, when a response fails to parse as a summary, the catch block re-reads it as an IpayResponseObject and calls getResponseObject().toString() to build an IpayError. If responseObject is null, as in a 200 reply with responseCode "000" and responseObject null, that toString call throws inside the catch. No dialog appears. The fallback branch that shows error_server is already there, but it is never reached.

I'll move the parsing into IpayError.fromResponse, which returns null when there is no usable error. Both branch conditions will guard against null, so a missing error falls through to the error_server message. Keeping the parsing in one helper is better than adding another try/catch inline, and other screens can probably use it too. The 504 and errorMessage paths stay as they are. The test stubs /income-summary with that null-object reply, opens the expense manager, taps btnIncome, and checks that the dialog text contains error_server.